MapUnit's team-related members have generic names: selectedIndex, hasSelection, modifierB, isDisabled, isSelected, isLocked, flags2. They actually track the hero's team place, the leader role, and team and guild membership. Callers like the chat and input screens read as if a "selection" mattered. Rename these so their meaning is clear.

PacketHandler.readTeam sets MapUnit.selectedIndex to the hero's index in the team list, or -1 when there is no team. It also sets modifierB to 2 for the leader. The bits 2 and 4 in flags2 mark team members and guild members, and the name colouring and map blinking rely on bit 2. So hasSelection really means "the hero is in a team". In this chat screen, the friend-tab checks for category 4 in the menu-opening path and the send path call hasSelection, and that reads wrongly. I switch both to inTeam. The comments there still say "without a selection" and should probably be reworded to say "without a team".

Every rename is behaviour-preserving, so the conditions stay exactly as they are. I have to update every reference together. That means InputForm, MapScreen, PacketHandler and MapUnit itself. It also means the tests that reach fields by reflection using string names ("selectedIndex", "modifierB"), because they would break silently at runtime rather than at compile time. The existing ChatTest and PlayerMenuTest assertions on teamIndex and teamRole should pass unchanged in substance.